The refresh-list binding class, and several sibling binding classes, only partly fit the androidx data binding library. They import a type called `f`, build their include table with `b_2`, and give their lifecycle methods one-letter names such as `a`, `b`, `c`, `d` and `g`. The library cannot recognise these as its own hooks, and the file-level comments do not match the real calls. I want these bindings to use the library's real types and method names, so they compile and behave as ordinary generated bindings, including the required field-change callback.

The binding works like this today. A static block builds an include table with four slots, puts the `app_titlebar` layout at slot 1, and maps `refreshLayout` and `xrv` to slots 2 and 3. The public constructor takes a component of type `f`. It maps the root into a four-element array and passes the smart refresh layout, title bar and list to the base class. It then clears the root layout's tag, calls `a(root)` and calls `c()`. `c()` sets the dirty flags to 0x2, resets the title bar and calls `g()`. `d()` reports pending work if its own flags are non-zero or the title bar is dirty. `a(int, Object)` returns true for any variable. `b()` clears the flags and hands the title bar on every pass.

The trouble is that none of these names tell the data binding runtime, or a reader, what they are. `ViewDataBinding` expects `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `setRootTag`, `requestRebind`, `mapBindings` and `executeBindingsOn`. It also expects a `DataBindingComponent` and an `IncludedLayouts` table built with `setIncludes`. Methods named `c()` or `b()` override nothing, so the runtime never reaches this logic. The class also lacks `onFieldChange`, which the base class probably declares abstract.

I could add the real names as thin wrappers that call the one-letter methods. That would leave two names for each operation, and the existing calls into the title bar, such as `titleBar.c()`, `titleBar.d()` and `a(titleBar)`, would still go through unclear names. A straight rename is cleaner. It keeps every body the same and only changes which API the code calls. The slot count of 4, the include entry, the 0x2 flag and the order of root-tag setup before invalidation all stay as they are. For `onFieldChange` I return false, because this binding observes no fields.

Everything that talks to these bindings has to move at the same time. The bank list, withdraw and withdraw-detail bindings use the same pattern and need the same renames. Their include sizes of 3, 26 and 21 stay matched to their constructor slot counts. `RefreshListBaseBinding`, the other base classes and `TitlebarBinding` must take a `DataBindingComponent` and expose the standard methods. I still need to check those, along with any callers that invoke `c()`, `d()` or `a(...)` on a binding directly.

A test should inflate the layout and check that the mapped array has four entries, with the title bar at slot 1 and the refresh layout and list at slots 2 and 3. It should check that `hasPendingBindings()` is true straight after construction and false after pending bindings run. It should also check that invalidating only the title bar makes the parent report pending work, since the parent consults the title bar. `setVariable` should keep returning true for an arbitrary id, and `onFieldChange` should return false. Equivalent checks for the sibling bindings would catch a missed rename.